On the take-up records screen, an empty-key search should show only this month's records. Records from two months back must not appear, so the list reflects the current period rather than stale or older entries. Today nothing checks this, and it may not hold.

The existing take-up test logs a record for SF1234567890, finds it in the records list, and opens ImageDetailActivity for it. Nothing covers what a search with an empty key returns. The screen probably means "no key" as "this month's list", but that needs confirming in the records code, including whether it refetches or just keeps the old list. I want the test to cover this. If the search wrongly fell back to all records, or left the rows already loaded, the older record would still appear.

To make the record old without a new backend API, I'll use ReflectionHelpers to reach the backend's takes store and its recs list. I'll set each record's time to 62 days before now. That is always before the start of the current month, whatever day the test runs. Then I clear editSearchKey, tap tv_search_record, and wait with idleUntil, because the load is async. The test should pin down that the list no longer contains SF1234567890.